The AppUtils7 companion has become a dumping ground. It mixes unrelated helpers: an onboarding shop-selection screen, crash-message database reads, push-token sending, search facet aggregation, query-string parsing, in-app "talk to us" menu items, byte-chunk handling and an accessibility check. Each of these belongs to a different feature. Keeping them together drags in Instabug, Material3 scaffolding, SharedPreferences and org.json dependencies. It also makes the class hard to navigate and review. I want these helpers gone from this class, with the behaviour callers rely on kept intact, and the class left holding only its remaining utilities.

Today the companion object of AppUtils7 exposes a long list of @JvmStatic functions that have nothing in common. OnboardingSelectShopScreen builds a Scaffold with a pinned top bar. readPartialMessage runs a substr query against crashes_table. sendPendingPushToken checks the ibc_is_push_notification_token_sent preference and lazily creates a shared PushTokenService under a class lock. aggregateFacets and filterMap merge disjunctive facet results. parseQuery, parseQueryPair, trimStart and trimEnd parse a query string into an ItemFilter2. buildInAppItems builds a ReportOption for announcements. takeChunk and nextWriteHead handle buffer chunks, and hasContentDescription checks a View. Because all of these sit in one file, the file's imports include InstabugCore, Feature, SharedPreferences, Material3 Scaffold and TopAppBarDefaults, semantics APIs and JSONObject/JSONException.

The fix is to take these functions out of the class and delete the imports that only they used. WindowInsets, ExperimentalMaterial3Api, Scaffold, TopAppBarDefaults, ExperimentalComposeUiApi, semantics, testTagsAsResourceId, SharedPreferences, InstabugCore, Feature and the org.json classes all go. Context, View and R stay, since other members here still reference them. The remaining helpers are left as they are: runTask, the scale calculation, forEachEntry, appendChunk and the Errors.unsupported path. Several things could have been kept here, such as the trim helpers or filterMap. I am not keeping them, because their only callers are functions I am removing, so they would become orphans.

Since every function is @JvmStatic, Java and Kotlin callers probably reference them as AppUtils7.parseQuery and so on. Other files in the project need to change alongside this. Each caller must either point at wherever the logic now lives or stop using it. I still need to check each call site, especially any that reach into the companion from Java. A dangling reference there fails only at compile time, so a full build is the first gate.

Wherever this behaviour ends up, its exact semantics must survive. parseQuery returns ItemFilter2.Empty for an empty string. It stops after 1000 '&'-terminated pairs and then drops the final pair too. Keys are trimmed and pairs with empty keys are dropped, while "a=" stores an empty value. aggregateFacets mutates and returns results[0]. Later results overwrite earlier facet keys, and refinements with no hits are filled in as 0. When any later result lacks exhaustiveFacetsCount, it writes exhaustiveFacetsCount = false. An empty results array ends up as an ApiError. sendPendingPushToken clears the sent flag when force is true, but it then reads the preference key, not the setting it just cleared, so that interaction should be examined rather than copied blindly. takeChunk returns null only when current is the pool itself, the head is fully read and tailRemaining is zero.

Edge cases worth a look: buildInAppItems captures context in a Runnable, so whichever owner holds the item keeps the context alive. OnboardingSelectShopScreen depends on SelectShopTopBar and Content. These are probably still referenced from this file or elsewhere, and I need to confirm that removing the screen does not leave Content or ShopSelectionFooter unused unexpectedly.

Tests should pin the query parser: the empty input, whitespace-only keys, "=v", "a=", the 1000-pair cutoff and a trailing pair without '&'. For facet aggregation, tests should cover the in-place mutation of the first result, filling missing refinements with 0, key overwrite order and the exhaustive flag. For chunks, one test should return null for an exhausted pool and one should delegate to ensureNext when current is not the pool. A compile-level check should confirm that no caller still resolves these names on AppUtils7, and that runTask and forEachEntry behave exactly as before.